SimulateAction and the other helper classes that act for MainWindow reach into it through numbered static accessors such as MainWindow._access$58(mainWindow) and _access$22(mainWindow). The numbers say nothing about what comes back, so code like the simulate path is hard to read and easy to break when an accessor is renumbered. I want these callers, and the tests that use them, to refer to MainWindow's state and helpers by meaningful names. Behaviour stays as it is: same duplicate-panel check, same validations, same save prompt, same control-panel setup.

Today SimulateAction.actionPerformed gets everything it needs from MainWindow through opaque static calls. _access$57 yields the model tab pane whose selected component is cast to SBModelFrame. _access$58 yields the vector of open ControlPanelMainWindow instances, which is scanned for a panel already tied to that frame and appended to at the end. _access$59, _access$60 with the "Simulation Control Panel" label, and _access$61 are the three guard checks. _access$1 hands back the file commands used for save-as. _access$22, _access$4 and _access$5 supply the panel lists, the filer and the export path helper passed to the new ControlPanelMainWindow. None of these names tells a reader which is which, and the same pattern shows up in SpeciesTreeSelectionListener and MainWindowTest.

Every call maps to something MainWindow already holds, so I can name it directly. I'll widen the fields the helpers use from private to package-private. That covers filer, sbmlPanelLists, myTreePanel and listOfCP. Where a real method already describes the intent, I'll call it instead: getModelTabs, checkSpecies, checkReaction, checkCompartment, getFileCommands and getExportFilePather. I could keep accessors and just rename them, but direct package access is simpler because the helpers sit in the same package. Wrapping every field in a getter would add ceremony with no protection gained. Plain fields also keep listOfCP.get(i) and the cast exactly as they are.

The order matters and must not change. The scan for an existing panel runs first and brings that panel to the front. Then the checks run in the order species, reaction, compartment, each able to return early, and all of them come before the save prompt. The save-as failure path still shows its error dialog. Registering the new panel in listOfCP comes last, which is what lets the loop find it next time. One thing I need to confirm is that _access$1 took no instance, which suggests the file commands are static. Calling getFileCommands on the instance should still resolve to the shared object, but I'll check.

Beyond this file, MainWindow's field modifiers need widening, with the fields already listed plus others that other helpers need, such as layerTreePanel, split2, progressBarPanel and the list panels. SpeciesTreeSelectionListener moves to myTreePanel and getListPanelRowByTreeRow, and its comment that mentions _access$68 should follow. MainWindowTest drops _access$22, _access$54, _access$56 and _access$1. A test should pin down two things: a second simulate request on the same frame fronts the existing control panel instead of adding a new one, and listOfCP grows by exactly one on a fresh request.